The search screen still runs on the app's own fragment base class and its own helpers for window insets, adapter concatenation, transactions and view lookup, while the rest of the app is moving to the standard AndroidX fragment stack. That forces casts to a custom activity type, relies on hand-set lifecycle flags, and reapplies the insets listener on every start. The search screen should behave exactly as before (tag lists, insets, opening the artist overlay with back navigation) while running as a normal AndroidX fragment with the standard lifecycle, so it can be hosted and maintained like the others.

Right now SearchFragment extends BaseFragment and overrides that class's lifecycle shape. It overrides an onCreateView that takes only an inflater and a parent. Its onDestroyView nulls the binding and then sets superCalled to true by hand instead of calling a parent method. The insets setup lives in onStart. It also reads ViewCompat.viewRefs into a local WeakHashMap that is never used. It then hands the coordinator layout and a MultiListener to ViewInsetsHelper. View lookups go through g_2.z, a helper whose name is unclear. The tag list is built with a custom ConcatAdapter seeded with an empty AvatarItem array. Both VerticalTagsAdapters get the activity cast to ActivityContext. Opening the artist overlay constructs a FragmentTransaction directly from the manager.

The goal is for the search screen to run on the AndroidX Fragment, so every one of those custom pieces needs its standard counterpart. The standard onCreateView takes a savedInstanceState Bundle as well. Without it the method would not override anything and the view would never be inflated. In onDestroyView I call super.onDestroyView() in place of setting the flag. The flag only exists to satisfy the custom base class, and the AndroidX lifecycle needs the real super call. The lookups become plain inflate.findViewById. The nested null checks and the viewId bookkeeping stay as they are, so the error still names the first missing view.

For insets I use androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener and drop the dead WeakHashMap read. I also move the call out of onStart into onViewCreated. onStart runs on every return to the foreground, so registering there reinstalls the listener again and again. It also depends on the binding still being present at that point. onViewCreated runs once per view, right after onCreateView, and the binding is set by then. The listener only needs to live as long as the view it is attached to, so once per view is enough. I still need to check that MultiListener implements the AndroidX OnApplyWindowInsetsListener interface. Bundle also has to be importable for the new signatures.

The adapters move to androidx.recyclerview.widget.ConcatAdapter, seeded with an empty RecyclerView.Adapter array. addAdapter keeps the same order: genres first, then moods. The activity casts become AppCompatActivity. That only compiles if VerticalTagsAdapter's constructor accepts AppCompatActivity, so that class probably has to change as well. The overlay transaction comes from fragmentManager.beginTransaction() instead of a hand-built object. replace targets the same overlay container and addToBackStack(null) is kept, so back still returns to search. getActivity() on an AndroidX fragment is a FragmentActivity, which means getSupportFragmentManager() resolves without a cast.

This isn't an isolated fix. The sibling fragments for followers, remixes and latest songs are going through the same move, and they rely on the same adapter and activity types. The changes should land together so the shared types line up. The unused imports have to go too: the glide helper, WeakHashMap, the custom ConcatAdapter, ActivityContext, BaseFragment and its FragmentManager and FragmentTransaction, AvatarItem, and the viewcompat helpers. Otherwise the build breaks where their simple names clash with the new AndroidX imports.

A test should host SearchFragment in an AndroidX fragment scenario and check these points:
- The view inflates, and the binding is non-null after onViewCreated.
- Destroying the view nulls the binding without any lifecycle exception about a missing super call.
- The coordinator layout receives the insets listener once, even when the fragment is stopped and started several times.
- showCachedTags sets an adapter whose item count covers both the genre and mood sections.
- The search action puts ArtistSectionsFragment into the overlay container, and pressing back returns to the search fragment.